The all-vehicles screen crashes or misbehaves in two situations. If the device list includes a vehicle that has never reported a position, building the map markers and bounds fails, because that vehicle has no last location. Separately, error alerts from the device-list and device web calls sometimes fail to appear, or appear in the wrong place, because they are tied to a shared static context rather than the screen currently shown. Vehicles without a location should simply be left off the map, and error alerts should always appear on the current screen.

Right now the loop that walks `listResponse.getResult()` to add markers and extend the `LatLngBounds.Builder` assumes every entry has a last location. When the server returns a device with no position yet, `getLastLocation()` is null, and dereferencing it for coordinates probably throws, so the whole map setup aborts. The fix I want is the smallest one: at the top of the loop body, if `getLastLocation()` is null, continue. That vehicle still appears in the list data, but it gets no marker and does not affect the bounds. I should check the code after the loop. If every vehicle lacks a location, the builder stays empty, and calling `build()` on an empty builder throws, so that path probably needs a guard too.

The alert calls in the async tasks' result handling pass `FragmentAllVehicles.context`. That is a static field, so it can be stale or null, or it can belong to a destroyed activity after a configuration change, and `openAlert` then fails. These tasks appear to be inner classes of the fragment, so calling `getActivity()` directly gives the activity the fragment is attached to right now. I'm changing all four alert sites: the bad status code and failed service response in both the list task and `GetDeviceTask`. `getActivity()` can still return null if the fragment detached before the task finished. The surrounding try/catch may absorb that, but a check would be cleaner.

For testing, I'd feed in a device list that mixes located and unlocated vehicles and confirm that only the located ones get markers and the map does not crash. I'd also force a non-success status code and confirm the alert shows on the current activity, including after a rotation.